The pattern detail screen no longer builds because it imports an intent helper and a presenter base class from packages that are being relocated across the project. It should compile against their new homes, and against the shared view-visibility helpers, without changing how it behaves.

Right now `PatternDetailActivity` imports `navigation.IntentHelper` and `presenter.BasePresenter`. `BasePresenter` shows up in its class header as the type argument to `NBBaseActivity<BasePresenter<*, *>?>`. Other screens are moving their imports to `app.navigation.Bundles` and `app.banner3.BasePresenter`, so this file has to follow. I'll import `Bundles` with the alias `IntentHelper`. That way every existing `IntentHelper` call site in the body keeps working unchanged, and I don't have to rename usages one by one. This only works if `Bundles` exposes the members this screen calls, which still needs a check. The `BasePresenter` swap keeps the class header unchanged, as long as the new class still takes two type parameters.

Most of the other touched files add `support.setGone` and `support.setVisible` next to the existing `app.support.numbers` helpers, and I'll do the same here. That leaves two same-named extension imports in scope. If both apply to `View`, calls could become ambiguous, so the real check is a clean compile. After that, open the screen and confirm its views still show and hide as before.